The race track's flag for the "slow motion on tricks" setting has a misleading name: it reads as if it governed throttling. Several settings accessors and fields elsewhere are mislabelled in the same way. The flag should be named for what it actually controls, so the options code reads correctly.

In RaceTrack, the static boolean `throttled` is set from `RecordStorage.readByte(4) == 0`. Its only use here is in the race update: when the player car is doing a wheelie or a trick and the flag is true, the loop sleeps 100 ms. That is the slow-motion-on-tricks feature, not throttling. Auto throttle is a separate setting, held in Rider and backed by byte 3. The name invites confusion, and in MessageMenu the setter for this flag is even called `setVibrate`. I'll rename the field to `slowMotion` and leave its initializer and the sleep condition exactly as they are, so behaviour and the stored byte don't change.

Because the field is public static, every reference has to follow the rename. That includes the MessageMenu setter, which I'm renaming to `setSlowMotion` along with its siblings, and MenusTest, which reads the field reflectively by its string name. A plain compile won't catch that one. The test should pin that toggling "slow motion on tricks" sets `slowMotion` to false and that the value survives a restart.